In OverCommentaryAdapter, the ball and batsman lists inside each over row register their item-touch listeners through an opaque single-letter method, `a(...)`. This hides what the calls do. The wiring should read as the standard RecyclerView item-touch registration so the tap handling is clear and easy to maintain. Behaviour must not change.

Right now the view-holder setup gives `recycleBalls` and `recycleBatsman` horizontal LinearLayoutManagers. It then passes a CommentaryBallClickListener and a CommentaryBatsmanClickListener to `a(...)` on each list. From the listener types and the code around it, `a` is probably RecyclerView's item-touch registration under an unclear name. The same pattern shows up across many adapters, fragments and callbacks, such as rvMatchOfficials and the recycle_4s and recycle_6s lists. In BoundaryTrackerFragment, `addOnItemTouchListener` is already called by name right next to an `a(...)` call, which shows the named form is already used in the project.

I'm calling `addOnItemTouchListener` directly and not wrapping it in a helper. That keeps each call site obvious and matches what is already there. The listeners are still registered once per view holder, inside the creation method, before the holder is returned, so the count and order stay the same. The sibling call sites should get the same rename. A test should confirm that tapping a ball or a batsman in an over row still reaches the adapter's handlers.